After following the selected recommended teachers, nothing happens when the request succeeds. No confirmation appears and the attention list is not refreshed, so users cannot tell the follow worked and keep seeing stale data. A successful batch follow should show a toast and reload the attention list. Errors should still be reported as they are today.

Right now the batchAttention call subscribes with an empty success lambda, so a successful response is dropped. Only failures do anything, through ExceptionConsumer. The guard stays as it is: the request is sent when count is null or non-zero, otherwise "至少要选择一个" is toasted. Teachers without an id still go out as empty strings. The recommended-teachers load uses an inline lambda that pushes it.data, or an empty list, into teacherList. Across the project, empty or ad-hoc success lambdas are being replaced by shared consumers such as ActionConsumer, DispatchConsumer and EventDispatcher handlers. I'll follow that pattern rather than write another inline lambda here. The batch follow's success goes to ActionConsumer(2), which should toast and reload the attention list. The recommend load moves to CallbackDispatcher(this, 8). What those indices map to is unclear from the names, so I'll confirm the handlers.

The main risk is the recommend load. That consumer has to keep the null-data fallback to an empty list and still feed teacherList, which needs a look. Tests should check three things. A successful batch follow triggers the toast and a reload. Failures still reach ExceptionConsumer. A response with null data leaves teacherList as an empty list rather than failing.